The agreement and H5 link constants in the network constants file (privacy policy, user agreement, auto-renew, member service, personal info, close account, close-account confirmation, third-party sharing list) are built by calling a text-formatting helper from another package. That ties a plain constants file to an outside utility and makes each link harder to read. The links should be built directly from H5_BASE_URL plus their path, with the same resulting URLs and no dependency on that helper.

Right now each agreement link is a top-level val built by handing H5_BASE_URL and a path segment such as "agreement/privacy" or "logout/application" to TextFormatter.format. The file's only use of the textutil.TextFormatter import is for these links, and the comment above them already notes that top-level vals initialize in file order, so they have to stay below H5_BASE_URL. The helper adds nothing a plain string concatenation doesn't do, and it pulls an extra import into what should be a simple constants file.

I'll rewrite each link as H5_BASE_URL followed by its path, keeping the declaration order and the existing comments, and drop the import. I'm assuming TextFormatter.format simply joins its arguments with no separator. I should confirm that, because if it added a slash the URLs would change. The path segments have no leading slash, so H5_BASE_URL presumably ends in one. welfareCenter already uses H5_BASE_URL directly and doesn't change.

The caller in AgreementSpan now reads memberService and autoRenew as properties instead of calling getMemberService() or getAutoRenew(), and both agreement spans go through WebPageLauncher.open. I need to check every other call site in the project for the old getter names and launcher method names. A small test should check that each constant equals H5_BASE_URL plus its exact path. In particular it should cover privacyPolicy, userAgreement and closeConformAccount, so that a later reordering above H5_BASE_URL can't quietly leave a link with a null or empty base.